In the friend-list loading code of ChatMessageActivity, the local variables that build the alphabetical index have names that don't match what they hold. The set of initials is called lstSession, each friend JSON object is called chatMsg, and the sorted initials array is called mSession. These look like leftovers from chat-session code and mislead anyone reading or changing the side-bar logic. The variables should be renamed to describe their contents. The behaviour must stay exactly the same: the same letters, the same "#" fallback, and the same order.

This block walks the friends JSONArray. For each entry it takes the initial of "nikeName" through getInitial. If the initial matches [A-Z], it stores that as the friend's "letter" and adds it to a set. Otherwise it stores "#" in both places. Each friend then goes into roster. After the loop, the set is turned into a String array, sorted with Arrays.sort, and passed to sideBar.setLetters. The comments already explain this in terms of friends and letters. The variable names say sessions and chat messages, which makes the code harder to follow than the comments.

I'm going to rename lstSession to letters, chatMsg to friend, and mSession to letterArray. I'm leaving the raw Set and ArrayList types, the string concatenation in pyName, the unchanged cast on toArray, and the Chinese comment alone. Changing any of those would turn a pure rename into a behaviour or typing change, and that needs separate review. roster already has an accurate name. pyName is only loosely accurate, but it is scoped tightly enough to leave.

All of these are locals inside this method, so nothing outside the method should need updating. I'll still check that none of the new names shadows a field or another local in the enclosing scope, especially a field named letters or friend. No new test is needed, because the logic doesn't change. Any existing check should still see "Amy", "bob", "9ball" produce the letters A, B, # and the side-bar array ["#", "A", "B"].